The settings screen offers no way to reach support. Users who have a problem with a property, lease or payment cannot write to us or see answers to what they sent before, so they have to leave the app. Settings should get a section, between the reminder section and the backup section, that leads to a support screen. There a user can type a message, send it, see a reply or a clear error if the connection fails, and look back at earlier messages. Back should return to settings, and receipts must keep rendering as they do now.

Right now the settings branch builds three sections in a row through Widgets.Section: the landlord section ("موجر (روی رسید و پیامِ یادآوری)"), the reminder section ("یادآوری") built from SettingsContent(2, …), the backup section ("پشتیبان") built from SettingsContent(3, context), and then the navigation wiring that casts primary to navigation.Navigator. None of these leads to support, so there is simply no entry point. That is the need: a way into a support screen from settings.

I want the support entry to sit between the reminder and the backup sections. The entry itself is a tappable row and needs no heading, so I pass null as the title and hand Widgets.Section a composable lambda kept with the other lambda keys, using the same 390 and 2 arguments as its neighbours. I could instead add another SettingsContent variant with a new index wrapped in N.g_2.b, the way reminder and backup are done. But the entry needs nothing captured from this scope, such as context or the secondary value. A stored lambda is simpler and keeps SettingsContent from growing another case. The support screen, its message field, the send button, the history view and the route it opens on the Navigator all live elsewhere and still need a look, so the tap from settings lands on a real destination and back pops to settings.

The receipt builder in the same file builds its label/value rows with S2.i_2 and reads them through fields f and g. It is unclear what that type is, and f/g say nothing about which side is the label. Since I am working in this file, I am moving these rows to kotlin.Pair with getFirst and getSecond. The logic stays the same. There are five rows: tenant, purpose, amount, date, and method, where the method row adds the note with " · " only when the note is non-empty. Rows whose second value has length 0 are still filtered out, and the later loop still reads label and value in the same order. I need to confirm that T2.n_2.O takes the array generically and that nothing else in the file still casts these rows to S2.i_2, or the receipt throws a ClassCastException at render.

Edge cases for the receipt stay as they are: a rent payment still shows "اجاره\u0654 " plus the month label, and an empty method with no note still drops the method row. For the new section, a null title must render without an empty header. I should check how Widgets.Section handles a null title before I rely on it.

Tests should pin the flow from settings: tap تنظیمات, then پشتیبانی, and see the message field; back returns to the settings screen and the back button returns to the home tab. On the support screen, sending a message shows the server's reply and clears the field. An empty message shows the server's error and not a lingering sending state. A stopped server gives the connection error, keeps the typed text and records nothing. Earlier messages appear under the history entry. A receipt check would guard the Pair switch.